The belrolia application row still calls a string-formatting helper, StringUtil in androidx.activity, while the surrounding helpers are being regrouped into other classes, so this view holder would stop compiling. It should build against the current helper and keep showing hours to two decimals.

Right now the view holder converts getMinutesApplied() to hours by dividing by 60. It passes that value to StringUtil.format with an argument count of 1, the pattern "%.2f" and the label "format(format, *args)". The result goes into typeText between "Hours: " and " hr(s)". Across the project the small helpers are being reshuffled. The ViewModelStore lookup that lived in ActivityExtensions now goes through androidx.activity.e_2, and the scheduler wrapper that used to sit on e_2 moves to util.NavArgsUtil. The formatting entry point I need is e_2.o, which takes the same four arguments.

I'll swap the import and the call and leave everything else alone: the args array, the pattern, the label and the text around it. I'm not adding a local wrapper, because the other callers point straight at the consolidated class. A test should bind 90 minutes and expect "Hours: 1.50 hr(s)" in a dot-decimal locale, plus a zero-minute case that gives "0.00".